The Switch View dialog copies the New View dialog's whole button handling only so that OK and Apply switch the current window instead of opening a new one. Because of that copy, any fix to the OK/Apply/Cancel behaviour has to be made twice. The two dialogs should keep their current behaviour while sharing the button logic.

Today NewViewDialog.actionPerformed reads the selected item from viewList. On OK or Apply it calls smc.createViewWindow when something is selected, and on OK or Cancel it hides the dialog. SwitchViewDialog overrides actionPerformed with an almost identical copy. The only difference is that it calls viewWindow.setView. That copy is also the only reason viewList is protected.

I'd rather not keep the copy in sync, and I don't want a flag or mode argument in the base class. So I'll pull the one varying step into a protected hook, showView(String label). The base class calls createViewWindow there, and SwitchViewDialog overrides it to call setView. The subclass then drops its actionPerformed and its Button/ActionEvent imports. viewList can go back to private.

The null-selection check stays in the base class, so the hook never gets null. A test should check three things: OK and Apply with a selection call the right action for each dialog, nothing happens when nothing is selected, and only OK and Cancel hide the dialog. Other subclasses that touch viewList probably need a look.